The refine-sheet photo test, aPhotoIsAddedAndShownOnTheProduct, skips itself quietly whenever the JVM has not opened java.io. A broken photo flow can therefore pass unnoticed. The test should always run and fail loudly, as the other RefineTest cases do.

Right now the test opens with an assumeTrue. It checks whether java.base opens java.io to the test's module, and it skips the test when it does not. The comment gives the reason: Robolectric reads the picked photo through a file descriptor, which needs that access. The trouble with an assumption is that a missing --add-opens in surefire's argLine shows up as a skipped test, not a failure. So the one test that checks a photo gets added and shown on the product can drop out without anyone noticing. I would rather it break, so I'm removing the guard and the now-unused assumeTrue import.

Removing it only works if surefire's argLine really does pass --add-opens java.base/java.io=ALL-UNNAMED. I still need to check the build configuration for that. Separately, the refine fragment now runs RefineFragmentObserveSuggestionsClosure1x1 against the suggestionItems binding instead of the empty collect. Tests that open the refine sheet, this one included, probably go through that chip setup now. The test should still pin down that the picked photo ends up displayed on the product.